The slide gesture handler does not compile against the standard Java and protobuf-lite libraries. It imports Duration and Optional from the j$ packages rather than java.time and java.util. Its music insert list is built with builder, list and message types (ProtoBuilder, ProtoList, ProtoMessage) that are not the protobuf runtime's own types. I want the handler to build against the real JDK and protobuf-lite APIs, like the other classes being brought over at the same time, while still producing the same MusicInsertList from the selected items.

Today the handler builds a MusicInsertList from this.items. It starts a builder from MusicInsertList.DEFAULT_INSTANCE and wraps it in an Optional. For each item the loop reaches before it breaks, it builds a MusicInsert, and a null videoId throws at str.getClass(). It then calls copyOnWrite on the list builder and reads the inserts list from builder.instance. If that list is not modifiable, it replaces it with a mutable copy before adding the insert. The logic is sound. The trouble is the names. Duration and Optional come from j$ packages. ProtoBuilder, ProtoList and ProtoMessage are unclear names that probably do not resolve to any type the protobuf runtime provides.

The fix is to point each name at the type it stands for. The builders become GeneratedMessageLite.Builder, the repeated field becomes Internal.ProtobufList, and the copy goes through GeneratedMessageLite.mutableCopy. The imports switch to java.time.Duration and java.util.Optional. I could introduce local wrapper types instead, but the call sites already use the protobuf-lite shape: copyOnWrite, instance, isModifiable and mutableCopy. Mapping straight to the library is the least surprising option, and it matches what the sibling classes are doing.

The loop's break conditions, the null-videoId check and the copy-before-add must stay exactly as they are. Whether the other files still compile against these types needs checking separately. A test should feed several items and assert that the built MusicInsertList holds one insert per item, in order, and that adding works when the starting list is the shared, unmodifiable default. A further case should confirm that an item with a null videoId still throws NullPointerException.